The plant list adapters use short, unclear parameter and local names that make the code hard to read. In the plant location list adapter, the row index in onBindViewHolder is called `p`, and the geocoding helper's plant argument is also called `p`. The callback setter takes `getObjectCallBack1`, which does not match the `sendObjectCallBack` field it sets. Sibling adapters have the same problem. I want these renamed to descriptive names so readers can tell a position from a plant at a glance. Behaviour must stay exactly as it is. This is a readability cleanup only.

The location list adapter does three things that involve confusing names. Its setter `setGetObjectCallBack` takes a parameter named `getObjectCallBack1` and stores it in the `sendObjectCallBack` field. `onBindViewHolder` receives the row index as `p` and passes it to `getItem` to get a `PlantLocationViewModel`. The inner `getLocationFromNetwork(final Plant p)` first unsubscribes any running `reverseLocationSubscription`. It then picks the Gaode or Google lookup based on `Utils.isChineseEnv()` and uses `p` throughout: for `getCity()`, for writing the latitude and longitude back as strings, and, in the Gaode branch, for `sendPropertyCallback`. The same letter stands for an int index in one method and a `Plant` in another within one file. The setter's parameter name also contradicts its field. That is the whole problem. Nothing is functionally wrong, but a reader has to check types to know what `p` is.

The fix is a plain rename. `p` becomes `position` in `onBindViewHolder`, matching the `position` name `PlantEventListAdapter.bind` uses. `p` becomes `plant` in `getLocationFromNetwork`, and `getObjectCallBack1` becomes `sendObjectCallBack`. Using the field's own name as the parameter forces `this.` on the assignment, and the code already writes it that way, so the assignment stays correct. I considered renaming the setter itself to match the field. Callers elsewhere probably use `setGetObjectCallBack`, though, and changing a public method name goes beyond a readability pass, so I am leaving the method name alone.

Since `p` is a final parameter captured by the anonymous `Observer` classes, every captured use inside `onNext` in both branches must move to `plant` as well. I have to be careful that the Google branch's callback variable `latLng` and the Gaode branch's `latlng` are untouched. They are different spellings in the two branches. Unifying them is tempting but is not part of this change, and there is no clash with the new `plant` name. I also need to confirm no other local named `plant` or `position` exists in those scopes, which would cause shadowing. Beyond the part I am editing, that still needs a look.

The same pattern appears in the sibling adapters, and I am cleaning those in the same pass. `PlantListAdapter.onBindViewHolder` uses `p`, including for the 1-based row number `p + 1`, which becomes `position + 1`. `PlantEventListAdapter`'s holder field `mP` becomes `mPosition`, in both `bind` and `onClick`. `PlantSearchAdapter`'s `finalStatusDialog1` loses its trailing digit. None of these renames touch public signatures.

Because nothing observable changes, a test only needs to confirm existing behaviour. Binding a row should show the item at that position, and the plant list should number its first row "1". A geocoding result in the Chinese environment should still write the coordinates onto the same `Plant` instance and pass that instance to `sendPropertyCallback`. A clean compile is the main check, since a missed rename inside the anonymous observers would fail to build rather than misbehave.